The settings screen has no way to reach the sound picker. Every other option row (word, theme, ghost background, shadow, font style and size) opens its own picker, but tapping the sound row does nothing. Users should be able to open the sound choice from settings like the other options. The settings activity should also be built on the standard support-library activity, so its toolbar acts as the action bar with a working up button and the screen can be exercised in tests alongside the other pickers.

SettingActivity extends a support class with the unclear name android.support.v7.a.d. In onCreate it installs the toolbar with this.a(this.toolbar) and then calls this.g().a(true). From how they are used, these seem to set the toolbar as the action bar and turn on the up arrow, but the names say nothing. The onClick switch covers the word, theme, ghost, shadow and font rows. It has no case for R.id.selectsound, and no click listener is attached to that view, so the sound row is inert.

I will make the activity extend android.support.v7.app.AppCompatActivity and use the named calls, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That way the toolbar setup reads plainly and a test can ask whether the action bar is showing. Selectfontstylesize, Shadwo and Select_ghost get the same base class so all the pickers agree. For the sound row I add a switch case that starts the sound picker the same way the font row starts its picker. The view is used only to attach a listener, so I attach this with findViewById(R.id.selectsound) instead of adding another layout field. The sound picker activity also has to exist and be declared in the manifest; that still needs a look.

A test should check three things. The action bar is showing. The lock checkbox writes "checkboxPref" and starts or stops LockScreenService. Each row, including the sound row, opens the right picker class. It should also pin down that only the first row clicked leads to an interstitial request, so the new row does not ask for a second ad.